The shared UI widgets (the paged list, the sheet host, list rows) and the page builders are being reworked in Kotlin, and the Weather settings now change through explicit calls instead of plain assignment. The main activity still uses the old setter-style and argument-passing forms, so it no longer fits those APIs. It needs to keep working exactly as before. Titles must fall back to the screen's title. Single-page lists must hide their page bar. Unit and widget-update choices must still take effect and redraw while their sheets stay open.

The activity talks to several collaborators through Java-style calls. It calls header.setTitle with either the given string or screen.title. It calls setHideSinglePage(true) on every PagedListView it builds: in the places sheet, the saved-places screen, the search results and the list that adds items. It passes itself as the first argument to nowPage, hoursPage and daysPage. In the units sheet and the widget-update sheet it assigns straight to Weather.units and Weather.widgetUpdates. None of that changes what the screens do. It only fails to match the shapes those collaborators are taking now.

PagedListView is now a Kotlin class with a public var hideSinglePage, so I write hideSinglePage = true. Its setter runs fit() and render(), which covers what the old setter call was for. Setting it in the places sheet before setItems is harmless. With no items, pageCount is max(1, …), so the list simply counts as one page until the items arrive. In the other three lists the flag is set inside the same apply block as compactBar(), and both of those refit and rerender. Their order does not matter.

The header's title probably becomes a Kotlin property as well, so header.title = s ?: screen.title is the natural form. The rest of title() still reads header.getChildAt(1) as a TextView and caps its maxWidth. I should check that the header still puts its title text at index 1. The three tab pages no longer take the activity as a parameter, probably because they are now extensions or members of MainActivity. Dropping the explicit this keeps the when over tab the same, and the else branch still does nothing.

Weather is the one place where I go the other way, from assignment to a call. Weather.units and Weather.widgetUpdates are still read everywhere: check(u == Units.US), isSelected, the loop over WidgetUpdates.entries. So the getters stay. Writes now go through setUnits and setWidgetUpdates, probably because a change has to be saved or reported and a plain property setter hid that. I use those calls at all five write sites: the two preset rows, the two buttons in the custom units row, and the widget-update row. I could have kept assignment with a custom setter inside Weather. But the explicit call makes the side effect plain where it happens, and it is presumably what Weather now exposes. The order around each call stays the same: set, refill the sheet or close it, render. That way the open sheet still shows the new check marks right away, and the widget sheet still closes before rendering.

Other callers elsewhere in the project probably still use the old setHideSinglePage, setTitle or the Weather assignments. Each of those needs a look so everything builds against the same API. The SheetHost and Rows classes are used here through calls like host.close(), Sheet(...) and Rows.row(...), whose forms already match, so nothing changes at those sites.

A test should pin down the following. A title of null shows screen.title. A list with fewer items than fit on one page shows no page bar, while a longer one does. Tapping US or Metric updates Weather.units, and reopening the sheet reflects the choice. Choosing a widget-update option changes Weather.widgetUpdates and closes the sheet. Each tab still builds its page for the shown place.